Tapping a voice message sometimes does nothing. If playback has been flagged as active but the player is not actually playing (for example, a tap on the same clip during the preparing stage, or after an earlier playback), the tap only resets state instead of starting the clip. A tap should start playback unless that same file is audibly playing. Separately, the playing animation is not always reset when stopping.

In the voice playback handler, the stop branch runs when either mPlayer.isPlaying() or the mIsPlayingVoice flag is true. It calls stopVoice(), clears the flag, resets the previous animation, and then returns early whenever fileName equals the tapped path. So if only the flag is set and the player isn't really playing, a tap on the same file counts as "stop" and nothing plays. I'll capture mPlayer.isPlaying() before stopVoice() runs, since afterwards it is probably false. Then the early return happens only when the same file was really playing. Otherwise execution falls through and starts playback. Dropping the flag check in the outer condition would be wrong, because the cleanup is still needed when only the flag is set.

The animation reset also requires imageView != null, which ties resetting the old view to the new tap's view. The weak reference alone decides whether there is something to stop, so I'll drop that check. Tests should cover three cases: the same file while truly playing stops and returns; the same file with only the flag set starts playback; a different file stops the old one and starts the new.